Soft-key slots are passed around as bare numbers (-20 for the left key, -21 for the right) in every addCommand and removeCommand call, including the delete confirmation dialog. Readers have to guess which key is meant. Each call should say which soft key it targets, left or right, by name.

Today the delete confirmation in onSelect builds a TextScreen and calls addCommand(owner.yesButton, -20) and addCommand(owner.noButton, -21). The same two literals appear across the menus, edit screens, actions and Application. Comments there already explain them, such as "BACK always goes on -20" and "Slot -21 holds SELECT". The numbers carry a meaning the code never names. A typo would put a command on the wrong key, and nothing would catch it.

I'll give the slots names on BaseCanvas, LEFT_SOFT_KEY for -20 and RIGHT_SOFT_KEY for -21. The ListScreen subclasses can then use the inherited names directly, and classes like this Action, which don't extend a canvas, qualify them with BaseCanvas. The values have to stay exactly -20 and -21 so nothing changes at runtime: YES stays on the left, NO on the right. Every call site needs the same swap, including the removeCommand calls. The older comments that still cite the numbers may be worth a look. A test should confirm that the dialog's YES and NO commands still land on the left and right keys.